The barcode model downloader gets its model files through a generic utility class that has nothing to do with models. That class also holds view lookups, thumbnail hierarchy mapping and toolbar action parsing. The downloader calls it through an opaque name from an unrelated package, so it is hard to see where the models directory and the ".tflite" lookup rules live. Move the model-file handling so it belongs to the downloader itself. Resolving, creating and finding model files must behave exactly as they do now, including every case that returns null.

Today the shared utility class `h` holds three static helpers. `getModelsDir` returns `<cacheDir>/<packageName>`, but only while `Environment.getExternalStorageState()` reports "mounted". Otherwise it returns null. It also returns null when `mkdirs()` fails and the directory does not already exist. `createModelFile` only builds the path `<modelName>.tflite` in that directory and creates nothing on disk. Its try/catch reports to `CrashTracker` with a `TrackableException`, though the `if (false)` guard means that path never runs. `findModelFile` lists the directory and returns the file whose name is exactly `<modelName>.tflite`. It returns null if the directory is unavailable, the listing is null, or nothing matches. `ModelDownloader` reaches this logic through `h.x(...)` in `resolveModelFile` and in the aux-model cleanup. That call probably lands on one of these helpers, but the name says nothing about it.

I plan to move all three helpers into `ModelDownloader` as statics and call `findModelFile` directly. The only class using them is the downloader, and keeping them in the grab-bag class couples the barcode module to an unrelated package. That is why I am not just giving `h.x` a clearer name. Moving them means `ModelDownloader` has to import `Environment`, `CrashTracker`, `TrackableException` and `IOException`, and drop the old `h` import. I still need to search the project for any other callers of these helpers in `h` before I delete them.

The behaviour has to stay exactly the same. That includes the odd pairing where external-storage state gates a directory under `cacheDir`, the exists-after-failed-mkdirs fallback, and the exact-match name rule. Tests should check these cases:
- the directory is null when storage is not mounted;
- an existing directory is returned even when `mkdirs` reports false;
- lookup is an exact match on `<modelName>.tflite`, so a similar name does not match;
- null comes back when nothing matches;
- building the path does not create a file.